The live-class manager (TICManager) does not use the Tencent IM SDK for messaging or the TRTC engine for audio and video. Login, logout, creating, joining and leaving a classroom, and group text all run through the IMStandIn and TRTCCloudStandIn helper classes and report synchronous result codes. The manager should use the SDKs' own API instead: TIMManager and TIMGroupManager for IM, and the shared TRTCCloud for the room. Errors should carry the SDK's own descriptions. Member join and quit events and group text should be limited to the current classroom. An expired userSig should be reported to status listeners alongside a forced logout.

Today `init` builds an `IMStandIn` with an inline listener and a `TRTCCloudStandIn` with an inline `TRTCCloudListener`. Every IM operation (login, createGroup, joinGroup, quitGroup, sendGroupText) returns an int straight away. A private `callback` helper then posts to `mainHandler` and calls `onSuccess` for code 0. For any other code it builds the message "module error code". Group text is filtered against `roomId`, but member join and quit are not filtered by group at all. Force-offline is the only status event forwarded.

The IM SDK works differently. Calls are asynchronous and report through `TIMCallBack` or `TIMValueCallBack<T>`, with a code and a description. Status events come from a `TIMUserStatusListener` and group membership from a `TIMGroupEventListener`, both set on a `TIMUserConfig`. Messages arrive on a `TIMMessageListener` as `TIMMessage` objects carrying a conversation and a list of elements. So I can't keep the synchronous code helper. I'll add a small generic adapter that implements both callback interfaces and holds the caller's `TICCallback` plus the value to return on success. `onSuccess(T)` simply delegates to `onSuccess()`, so one class covers value-returning calls like createGroup and sendMessage as well as plain ones. The IM SDK already delivers its callbacks on the main thread, so the adapter calls straight through without posting. For `login` I'll override `onSuccess` so `userId` and `userSig` are stored only once login succeeds. That keeps the current behaviour, where they were stored only on code 0.

I'll move the TRTC listener and the message listener into fields so `init` stays readable. The engine comes from `TRTCCloud.sharedInstance` on the application context. The existing `onEnterRoom` handling of `enterRoomCallback` carries over unchanged.

Now the edge cases. The creator of a classroom is already a member after `createGroup`, so `applyJoinGroup` fails for them with 10013. I'll treat that code as success and continue into the room setup, which I'm splitting out as `enterRoom`. Every other join error goes to the callback as an IMSDK error. `createClassroom` keeps passing an existing-group failure, 10025, through as an error. Group tips now check `elem.getGroupId()` against `roomId`. A Join tip forwards `getUserList()`. A Quit tip forwards a singleton list of `getOpUser()`. In the message listener I skip anything that isn't a Group conversation whose peer is the current room. I dispatch every Text element, not just the first, and return false so other listeners still see the messages.

`logout` clears `userId` and `userSig` right away, whatever the SDK later reports. `quitClassroom` ignores the quitGroup result and posts a success to the main thread itself. This matters because that callback must still fire when no room was joined. `sendGroupTextMessage` builds a `TIMMessage` with a `TIMTextElem` and sends it on the group conversation. On success it returns the text.

The live-class test's remote participant has to move to the same API. That means its own `TIMManager` and `TIMGroupManager`, a TRTC sub-cloud, and `TIMMessageListener` in place of the old listener. All the standin imports go. Other callers of `TICManager` probably don't change, since its public methods keep their signatures, but that still needs a look.

The tests should pin down several things. A remote's group text reaches the message listeners only for the current room. Join and quit events carry the right user lists. The teacher who created the classroom can join it despite the already-member error. Creating an existing classroom surfaces 10025. Force-offline and userSig-expired reach status listeners. Audio availability of remotes is observed through the TRTC listener.